The admin home dashboard has no registry card. Hosts can see the couple, countdown, website, section counters, hotels and schedule cards, but there is nothing about their gift registry, so they cannot check registry activity from the home screen. A registry card should appear on the dashboard after the hotels card and before the schedule card. Tapping it should go through the home's normal card-action path to the registry. The documented order of the dashboard rows should match.

Today `AdminHomeContentBuilder` emits keyed lazy items in a fixed order: the hotels card is keyed "hotels" and the schedule card is keyed "schedule". Each card gets the event id from `hotelInfo?.id`, plus analytics, a full-width modifier and a callback that forwards a `CounterInfoCardAction` to `onAction`. A registry card composable already exists in the v3 package, and its file is being tidied alongside this work. It returns early when the event id is null, and its tap handlers log `cardSelected` and then call `onDone`. What is missing is the wiring into the dashboard.

I'll add an item keyed "registry" between hotels and schedule. It calls `AdminRegistryCardView` with `hotelInfo?.id`, analytics, `Modifier.fillMaxWidth()`, and an `onDone` that dispatches `CounterInfoCardAction.Registry`. This mirrors the schedule card's shape rather than the hotels card's, because the registry card doesn't take the view model. A null event id is probably fine, since the card renders nothing in that case, though an empty lazy item may still exist. I'll also update the KDoc so the listed order includes the registry card. The `Registry` action needs to exist on `CounterInfoCardAction` and be handled by whoever consumes `onAction`, and I still need to check that. A test should pin the item order (hotels, registry, schedule) and the unique "registry" key. It should also confirm that tapping the card emits the Registry action.